The avatar chat tests only exercise the fallback agent page (site/c2fake.html plus a late joiner on site/c2.html). The real path, where users log into the control application, one starts the chat and the others join her session, is never tested. Dragging is only checked sideways, and nothing checks that a remote copy of an avatar cannot be dragged or that the balloon hides while dragging. The info-panel draft check is bundled into an unrelated test. I want the chat covered through the control application, with smaller focused tests and one short fallback-agent test kept.

Today every test in C2Test calls Gui.start("site/c2fake.html", 1) and finds applets by their "username" parameter with user(). The late-joiner test also starts site/c2.html and closes that machine's first window directly. So all coverage goes through the fallback agent, and the route real users take is untested: log into Control, start app "c2", and join the session from the sessions list. I want the main scenarios to run through Control, with alice, bob and carol as Control.users(...). I keep a small fallback-agent test, with the lookup renamed to fake(), so that page still gets checked.

I add two helpers. start(users...) logs the users in, has u[0] start "c2", and returns join(0). join(i), for i above 0, waits for user i to see exactly one session, selects it, presses "Join session", and then takes the applet with Gui.applet(u[i].machine, "c2.C2"). It waits until every applet collected so far shows the avatars of users 0..i and two gizmos. This replaces the scattered per-test waits for avatars and gizmos, and it gives each test a settled room before it acts. The applets collect in an instance Vector, and teardown becomes Control.closeAll(). For carol leaving, I close her app's frame with Gui.closeBox(Control.frame(u[2].app(9))) instead of reaching into machine windows. That is how a user actually leaves.

The old single test mixed talking, look changes, info editing and dragging, so I split it into two. The first test covers meeting, talking and dragging. I want drag to move in both axes, so it now takes dx and dy as fractions of the parent panel. It computes each drag point from the avatar's original position and subtracts the avatar's current location, because the component moves under the mouse. The test first drags bob's copy of alice and asserts that its x is unchanged: nobody may move someone else's avatar. It then drags alice's own avatar down by 0.3 and right by 2. The move to the right overshoots on purpose, so I can assert the clamp at 1 - w/5 exactly, within 1e-9, with z > 1. Right after the drag I assert on the EDT that the balloon is hidden, then wait for bob's copy to match x, z and bounds. The position must not intersect a forbidden area, and the balloon must come back at bob.

The second test covers look, mood and info. The draft-protection check moves here from the late-joiner test, with the roles changed. Bob opens his own info panel and types "draft" without pressing OK. Alice sets "I like tea" and presses OK. Once that reaches bob's copy of alice, bob's panel must still say "draft". When bob then opens alice's info, the same panel frame must show her avatar (tx), her text, and a text area that is not editable. A text(panel, text, ok) helper does the set, the OK press and the read on the EDT, in place of the repeated JTextArea blocks. The JTextArea and Machine imports then go.

The third test covers whispers, the late joiner and the leaver. Alice mirrors herself before carol joins, so the room carol receives must include that state, along with an equal room_config. The whisper check gets tighter: I wait for the "psst" balloon at bob before sending "to all". Carol's history must then hold 1 entry and bob's 2.

The fallback test just checks that ann and bob see both avatars and two gizmos, and that a line from bob reaches ann. The Control helpers I rely on are Control.users, startApp, sessions, session, tool, app, frame, closeAll and Gui.closeBox. They are probably there already, but I still need to check their exact signatures. I also need to check that app id 9 is the avatar chat, which the class comment assumes as "AT 9".